In the owner query screen, each row of the owner family list arranges its contents in the wrong direction, so they sit side by side instead of stacked. Rows should stack their contents vertically on a plain white background so each family member's details read cleanly.

In onCreateViewHolder the row container comes from ui.gLinearLayout(mContext, 0, ViewGroup.LayoutParams.MATCH_PARENT, 0). Judging by how the arguments are used, the second is the orientation and the third the background color. Passing 0 for orientation probably means horizontal, which would explain why row contents line up side by side. MATCH_PARENT in the color slot is a layout constant, not a color. Its value of -1 happens to read as opaque white, so the background may already look right by accident.

I'll pass CommonUI.VERTICAL for orientation and Color.WHITE for the background, which needs the android.graphics.Color import. That fixes the stacking and says plainly what the color is meant to be, instead of relying on a coincidence. The last argument stays 0, and the setParams call with MATCH_PARENT width and WRAP_CONTENT height stays as it is. A check should confirm that children added in onBindViewHolder stack top to bottom, that the row fills the width, and that the background is white.